Starting a copy of backup files to a folder from the restore file browser breaks. When the copy's progress view replaces the browser, leaving the browser releases the backup's contents handle, so the running copy loses what it reads from. Closing the progress view should also cancel a running copy, and cancelling a running restore should stop it and show no result. Afterwards the browser should list the backup's contents again.

Right now `ClearDrivesAction` always closes `backupContentsHandle` and clears `listFileSystemFolderResponse`. It fires whenever the file browser is left, and that includes when the copy progress view takes its place. The copy still reads through that handle, so it runs against a released handle. When `ShowBackupProgressAction` closes the view, the browser has nothing left to show. `ClearCopyResultAction` and `ShowBackupProgressAction` only reset state, and the restore and copy launched before them keep running. My plan is to skip the release in `ClearDrivesAction` while `copyFileSystemItemsToFolderProgress` is non-null. I will also start the restore with `launchCancelable(RESTORE_JOB)`, cancel it in `ClearCopyResultAction`, and cancel `COPY_JOB` in `ShowBackupProgressAction`. A gate on progress state is simpler than reference-counting the handle. The copy handler probably needs to run under `COPY_JOB`, and I still have to check that.

For the menu test, I want to wait until the browser shows the top entry. Then I dispatch `UpdateCopyFileSystemItemToFolderProgressAction` with `TaskProgress(0.5, "", false)` and wait until the entry disappears. After dispatching `ShowBackupProgressAction`, the entry should show again, because the handle survived. A second test restores 2,000 files and cancels mid-run. It then waits until the target's file count stops changing and asserts that `fileBackupProgess` is null.